The Sprite fields scratchX, scratchY and scale have names that hide what they do. Bumper, Ship and PlayScreen use them as a collision mask, a collision category and a heading vector. Rename them across the codebase so collision and bounce code can be read and kept up without guessing. Behaviour must stay exactly the same.

In Bumper, the constructor sets scratchX to 1. The overlaps check tests brick.scratchY against the bit 1 before it tests rect overlap. On a hit, scale[0] and scale[1] are passed to Piece.takeHit as the push direction. PlayScreen assigns scratchY values per piece type: 1, 64, 512, 1024, 2048, 4096, 8192. Ship sets scratchX to 0x0F53. That is the classic category/mask pattern. Ship also reflects and negates scale as a heading when it bounces, so "scale" is misleading. I'll rename the fields on Sprite to collisionMask, collisionCategory and direction, and update every reader and writer.

This is a pure rename. The values, bit tests and arithmetic stay the same. Other labels are getting clearer names in the same pass, such as updateBounds becoming showIntro and the ClockDisplay fields. Every use has to compile against the new names, and I still need to search for any leftover users of the old fields, including reflection-free string references. A test should check that a shot still hits only pieces whose category has bit 1 set. It should also check that takeHit gets the same direction components as before.